The leaderboard adapter's row binding reads each entry as a plain Object, null-checks it, then casts it to LeaderBoardModel. That is noisy and hides the element type. The same pattern sits in several sibling adapters. Binding should read entries directly as their model type, with identical behaviour.

In onBindViewHolder, the item at the given position is pulled from contentList into an Object. It is passed to Intrinsics.checkNotNullExpressionValue with the label "contentList[position]" and only then cast to LeaderBoardModel. The extra variable and the cast add nothing if the list is already typed. I want to assign the element straight to a LeaderBoardModel and run the same null check on that variable. I keep the check and its label rather than dropping it, so a null entry still fails at the same point with the same message. The placeholder colour and the text binding that follow stay as they are.

This only compiles if contentList is declared with LeaderBoardModel as its element type. I still need to check the field's declaration. If it is raw, the cast has to stay. UnitAdapter, TestimonialAdapter, CourseCardAdapter, JourneyCourseAdapter and SearchSuggestionAdapter need the same cleanup. A test should pin that a bound row still shows the model's name, and that a null entry still trips the check labelled "contentList[position]".